The shared base library has reorganised its API: DataCacheManager now lives in a different package, its shutdown method has a new name, and other helper calls have been renamed. The app's application class no longer builds against it. It needs to be brought in line so the app compiles and behaves as before, including every place that reads the device id.

Right now the application class imports DataCacheManager from the base cache package. In onTerminate it calls close() on cacheManager and then nulls it. It also exposes a static synchronized getDeviceId() that lazily computes deviceId from ANDROID_ID. The library now provides the class under its location package and names the shutdown call stop(), so I will switch the import and the call. The terminate logic stays the same otherwise. I am also renaming the static accessor to getAppDeviceId(), probably so it cannot be confused with a similarly named accessor elsewhere. Its body and synchronisation stay as they are.

The rename reaches many callers. Request processors put it into the "deviceId" header or map, and the web activities use it for URL placeholders and user-info parameters. All of them must be updated together, along with the other renamed helpers used nearby, such as NotificationHelper.clearNotifications(). Files not yet updated still need a look. A test should confirm the build, and that getAppDeviceId() returns the same value across calls.